Applying the saved language (for example, whenever a screen starts) currently writes that same language code back to preferences every time, even though nothing changed. Applying a saved language should only read and apply it. Only choosing a language should save.

Right now `setLanguage` stores the code through `AppPrefs.putString` and then builds a `Locale`. It sets it as the process default and updates the context's resources configuration. `applyLanguage` reads the stored code and, when one exists, calls `setLanguage`. So every apply ends with a redundant write of the value it just read. That is wasted I/O on what is probably a frequent path, and it may fire any preference-change listeners for no reason.

I plan to move the locale work (the `Locale` creation, `Locale.setDefault`, and the `Configuration` update through `updateConfiguration`) into a private helper. `setLanguage` will save and then call the helper. `applyLanguage` will call the helper directly. I prefer this over a "persist" boolean parameter on `setLanguage`, which would muddy the public method. I also prefer it over comparing against the stored value before writing, which adds a read for nothing.

Behaviour with no saved code stays the same: the device language is left alone. A test should check that `applyLanguage` applies the stored locale to resources and to `Locale.getDefault()` without writing preferences. It should also check that `setLanguage` both persists the code and applies it.